Several overridden callbacks still carry generated placeholder parameter names such as `i`, `l`, `b` and `i1`. The spinner selection listener in the combined voice control activity is one of them, and the names hide what each argument means. Rename them to meaningful names so the listener code is easier to read and maintain.

The `onItemSelected` override in `CombinedVoiceControlActivity` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to index both `mIso3Languages` and `mLanguages`: it sets `mPreferredLanguage` and calls `setLanguage`. A reader has to know the `AdapterView.OnItemSelectedListener` contract to see that `i` is the selected position and `l` is the row id. I'll rename them `position` and `id` to match the meaning of the interface. The body stays the same apart from the two uses of the renamed index. Behaviour does not change.

This is part of a wider cleanup across the project. The same kind of rename is done in `LoginActivity` (`focused`, `direction`) and in the cover `ModelLoader`s (`width`, `height`). I'm leaving the other override in this listener alone unless it has the same problem, which still needs a look. Parameter names don't affect overriding, so no test is needed. A compile check is enough.